When the first departure result comes back, the log call crashes if the result has no recommended start points. It also rotates the pin too early, before the pin view and product id are set. Initial departure handling should survive missing start points, and the pin should only be oriented once setup is complete.

Right now the first-result branch of the departure listener stores route info and records the nearby route. Next it calls updatePinDirection. Only after that does it hand the result to pinView.changeDepartureByLocationAndPoi. The log line that follows calls info.getRecStartPoints().toString() directly, so a null list throws a NullPointerException. That probably also skips setting firstLocationSet, skips syncProductId, and skips postRemovePoiListener after the block. I plan to read getRecStartPoints once into a local and log an empty string when it is null. Putting a null check around the whole log call is another option, but it would hide the first-result details in exactly the case worth tracing.

Pin direction is computed before the pin view gets the new departure, so it probably reads stale state. I move updatePinDirection to the end, after firstLocationSet and syncProductId. Whether updatePinDirection depends on either of those still needs a look. A test should feed a first result with null recommended start points and check that no exception is thrown, firstLocationSet becomes true, and the listener is removed.